Several names in the adapter and fragment code are misleading. A local variable in `onCreateViewHolder` is spelled like a type. Selection callbacks name the same third argument differently in each screen, as state, isSelected, childPosition and others. Readers misread what the values are. The names should be clear and consistent, with no change in behaviour.

In `BaseAdapter.onCreateViewHolder` the result of `toViewType(viewType)` goes into a local called `ViewType`. That is capitalised like a class, and the project probably also has a `ViewType` enum, the one `FileAdapter` refers to as `ViewType.IMAGE.type`. So `ViewType.layoutRes` and `ViewType.viewHolderFactory` read as if they were static members. I am renaming the local to `baseViewType`. It is a lowercase name that cannot clash with the raw `viewType` parameter. Nothing about inflation, holder creation or the lifecycle observer registration changes.

The same cleanup covers the other files. The `Fun3Callback` selection lambdas get one parameter name, `viewType`, in every fragment. The `FileAdapter` group-check local becomes `groupItems`. The `MainFragment` settings helper takes a name that matches its `isAndroidR()` guard. This is a pure rename, so compilation is the check. A test would only need to confirm that each view type still inflates its layout and holder.